The weight chart screen builds its top chart marker from marker.ChartMarkerView and scrolls the index list through an opaquely named orenpho00O call. The marker now lives in marker.TopMarkerView and exposes its settings as properties. The screen should build against that class and scroll the index list through the ordinary RecyclerView call, with marker contents and scroll behaviour unchanged.

At present WeightChartFragment imports marker.ChartMarkerView. It configures the marker through setIndexType, setDateArray and setDataArray, and moves indexRlv to the selected data type with orenpho00O(position). The name orenpho00O is unclear, and it probably does what scrollToPosition does. I am switching to scrollToPosition so the call reads plainly. The marker class to use is TopMarkerView. Rather than rename every use in the fragment, I import it under the alias ChartMarkerView, so the constructor call with R.layout.marker_view_top, themeColor(), isFriend, userId and isBaby stays as it is.

TopMarkerView exposes indexType, dateArray and dataArray as properties, so plain property assignment replaces the setter calls. setChartView and chart.marker stay the same. I still need to confirm that TopMarkerView's constructor accepts the isBaby argument, and that each property type matches what I pass, especially dataArray, which receives an array of dataModel. NewChartFragment already has the same treatment. A test should check that the marker shows the right date and value for the chosen index type, and that selecting the current data type brings its item into view.